The suggested-filter row binding reads the filter's selection tail through a getter, while other call sites now read such properties directly as fields. This binding code should read the selection tail the same way. What it shows, and when the row is blanked, should not change.

The binder checks whether fileFilter's selection tail is blank. If it is, the row is blanked: the title is emptied, the open label is hidden and the click listener is cleared. If not, it sets the title text from the selection tail and styles the row by whether filterId is non-zero. It reaches the value through getSelectionTail() twice. Elsewhere in this change, SafPermissionClickListener switches from setPendingPath and getSafRepository to direct field access, so the accessors are probably being replaced or dropped. I should read fileFilter.selectionTail in both places rather than keep the getter or add a local variable. The first option could break the build, and the second is more churn than this needs.

Before I change it, I have to confirm that selectionTail is a field reachable from this class. Its nullability also needs a check, because isBlank will still get the raw value. The behavior should not change. A test should pin that a blank tail gives an empty title and no click listener, and that a non-blank tail is used as the title.